The code that saves a screenshot of the goods detail list to a JPEG file opens and closes its output stream by hand, with a nested try/finally and a second catch around the close. This is verbose and easy to get wrong. The stream should always be closed, errors should still be logged, and behavior should not change.

Right now GoodsDetailActivity builds the list's drawing cache and declares a null FileOutputStream. Inside a try it opens the stream on the file and compresses the cache into it as JPEG at quality 80, catching only FileNotFoundException. A finally block then closes the stream if it is non-null, with its own catch for IOException. I want to replace all of that with try-with-resources that opens the stream in the resource header. Since close can throw IOException, the single catch has to widen from FileNotFoundException to IOException. That catch still covers the open failure, because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and should be removed.

The same pattern appears in HtmlActivity's webview screenshot and in NewStraActivity's two openInputStream decodes. Changing them together, and dropping the closeStream helper in NewStraActivity, keeps the code consistent. Error handling still only prints the stack trace. A test should check two things: a writable file ends up holding the JPEG, and an unwritable path logs the error without crashing.